The account-switching screen, and the other login-related screens, call the status bar helper, the HTTP request parameters, the RecyclerView and adapter methods, the update dialog and the preferences helper through one-letter names such as `i`, `k`, `f`, `a` and `c`. These names say nothing about what they do, and they probably do not match the library and project APIs the app now builds against. Nobody can safely read or change this login flow in its current state. I want these screens to use the proper, readable APIs while keeping behaviour exactly the same as today.

Right now `initView` sets up the status bar with the chain `i.a(this).a().c(true).a(R.color.login_color).b(true).b()`. `reqLogin` builds its request into a variable of type `k` returned by `getHttpParams`. The item click handler reads the row index with `recyclerView.f(view)`, and the divider is attached with `recyclerView.a(itemDecoration)`. After an account is deleted the list is refreshed with `myAdapter.c()`. The update prompt is built with `AppUpdateDialog.create(...)`, and a successful login stores credentials with `sp.putString`. None of these names tells me what the call does, so I can't check the screen's behaviour just by reading it.

The imports `com.a.a.i` and `com.c.a.a.k` fit nothing else in the project's readable code. LoginActivity and ForgetPasswordActivity have the same opaque status bar chain and the same `k` parameter type, so this is not a local quirk. I want every one of these screens to move together onto the named APIs: the immersive bar builder, loopj's `RequestParams`, the standard RecyclerView and adapter methods, and the project's own dialog and prefs helpers.

For the status bar I map the chain call by call rather than guessing. In MyAddressActivity the longer chain has an extra `.a(true)` that becomes `darkFont(true)`, which lets me pin the meanings down. `a()` is `reset()`, `c(true)` is `fitsSystemWindows(true)`, `a(color)` is `barColor`, `b(true)` is `keyboardEnable(true)`, and the closing `b()` is `init()`. On the RecyclerView, `f(view)` becomes `getChildAdapterPosition`, `a(decoration)` becomes `addItemDecoration`, and the adapter's `c()` becomes `notifyDataSetChanged`. I could hide the bar setup behind a shared helper in `BaseActivity`, but that adds a layer and changes the structure. Calling the builder directly in each activity keeps every call site one-to-one with what it replaces, so each edit is easy to check against its sibling files.

Some points need a closer look. `getHttpParams` in the base class has to actually return `RequestParams`, or the new local type won't compile. I also need to confirm that `PrefsHelper.put` with a String value writes the same String entry that `putString` did. Code elsewhere probably reads "login_name" and "password" back with a string getter, and a type mismatch there would fail quietly. The switch from `AppUpdateDialog.create` to `showUpdateDialog` keeps the same arguments and the same `ReturnToMainListener`. I still need to check whether that method already shows the dialog, and if so, make sure the surrounding code doesn't show it a second time.

The item handler still indexes `datalist` directly with the position it gets back, so the list and adapter order still have to match. I won't change that assumption here. If the position can ever be invalid, that is worth a separate look. The delete path still removes from `strings` and `datalist` before the refresh, and it calls `saveArray` after, so its ordering stays the same.

The first check is a clean build of all the touched activities. After that I'd verify on a device that the account-switching screen still shows the login colour with the layout fitting the system windows and the keyboard not covering the fields. Tapping a saved account should log in with that entry's name and password. Deleting an account should drop exactly that row and persist the reduced set. When the version differs and the type is "2", the update dialog should appear once and still lead into `toMain`.